The late-fee percent test skips the path a real manager takes. It opens the page with a stored setting that is already in percent mode. A new apartment's page opens in amount mode, and the user has to turn the percent switch on after the page is laid out. That path is never exercised. The test also does not check that the labels on the slider thumbs show the chosen percent with one decimal, or that every unit in the saved request carries those percents. The amount-mode test never checks that SAVE stays hidden until CALCULATE is pressed. The tests should cover all of this.

Right now `percentFeesNeedTheResidentsPercent` calls `openLateFee` with a JSON setting whose `lateFeeCalculationType` is 1 and only asserts that `calculatePercentMode` is already checked. Because the page comes up in percent mode, the sliders are laid out in their final state from the first frame. The switch handler that reveals the percent rows after layout never runs. A fault in how the landlord's percent row appears on switching would pass unnoticed. That row's container is changing from a ConstraintLayout to a LinearLayout, so this is probably the path most worth guarding.

So I want the test to start the way a manager actually starts. I'll use `FromStart.manager("Percent Court", 1, 2)`, grant the RewardLateFee feature with `SetupKit.premium`, and set up the period through `SetupKit.setPeriod`. I'll also set `setOptionLandlordTenant(1)` directly, since the wizard doesn't ask about landlords and tenants. Then I open the late-fee page from the settings list. After `SetupKit.settle(300)` lets layout finish, I assert the switch is off, tap it through the window with the existing `touch` helper, and assert it is on. From there, the existing checks apply: each slider and its Increase/Decrease buttons are on screen at 320x470, the drag and tap set the values, and CALCULATE sends `CompoundPercentage`. Now those checks cover the switched-on state instead of a preloaded one.

The values sent to the server are already checked. What the user reads on the thumbs is not. I'll draw each IndicatorSeekBar into a Canvas that overrides `drawText(String, float, float, Paint)` and collects the strings. It keeps only text whose position falls inside the bar's width and height, so labels drawn off the bar don't count. For the landlord bar I expect "2.1". For the tenant bar I expect `String.valueOf(tenant.getProgressFloat())`, which gives one decimal even when the dragged value is whole. This assumes the library draws thumb text through that `drawText` overload. That still needs a look, but if it uses another overload the list comes back empty and the assertion fails loudly, with the collected texts in the message.

On save, checking only `lateFeeCalculation` misses a payload that has the right mode but wrong or missing per-unit amounts. I'll assert that `calculationAmounts` has two entries, which matches the two units the fresh apartment probably has. Each entry must carry `landLordAmount` 2.1 and `residentAmount` equal to the dragged value plus 0.1, within 0.01. The existing follow-up GET to `CheckSetting` still confirms that the stored type is `CompoundPercentage`.

Separately, the amount-mode test should assert that `saveBtn` is not shown when the page opens, so SAVE really waits for CALCULATE. The same assertion fits the good-dealer and setting-period tests. `SetupKit.setPeriod` can switch to the typed `SettingPeriodView` and its binding rather than finding views by id, which keeps the helpers consistent.

The edge cases to keep in mind are timing and coordinates. The tap must come after layout, or it lands on a zero-sized view, which is why the settle comes first. The drawn-text bounds test uses the bar's own coordinates, so the y-check is strict at the top (y > 0) and inclusive at the bottom. If the library draws the thumb label above the bar's own bounds, the filter would drop it, so I'll watch that the first run actually collects text.